The comment composer's people-to-mention list needs attention in one case. When the server answers with nothing to mention, the composer probably keeps asking for the list instead of accepting the empty answer. That wastes requests and may never settle. It should ask once per run of the program, even when the answer is empty.

Separately, reporting a comment is only covered up to the point where the report sheet opens. We want it confirmed end to end: the report is sent for that comment, the sheet closes, and the user sees the "comment reported" message.

Today the test class's dispatcher answers every `mentionUsers` request with a fixed body listing Ravi (2001) and Mei (2002). No test can feed the composer an empty answer. The report test, `reportedCommentOpensTheReportSheet`, stops once it finds the `report_entity_dialog_fragment` sheet and checks that its title reads `R.string.report_comment`. Nothing routes a `reportEntity` request, so pressing the report button would fall through to whatever the dispatcher does by default.

I suspect the loop comes from how the composer decides whether it already has the people list. `AppController.isUserDetailFetched` looks like the guard. If it only flips when the answer carries users, an empty answer leaves it false and the composer asks again. I still need to check where the flag is set and whether an empty or malformed answer reaches that code. Whatever the fix looks like, I want a test that pins the behaviour at the network level rather than reading the flag. The request count is what the user pays for, and a network-level test still holds if the guard moves.

For that, the mention body becomes a mutable field, `mentionUsers`, with the two-user answer as its default, so the existing mention test is unchanged. The new test sets it to "{}". That is not even a `mentionUsers` object, so the composer gets nothing usable, which is the harshest form of "empty". The test opens the composer and consumes requests up to the first `mentionUsers` with `takeUntil`. It then runs the main looper forty times in 50 ms steps with real sleeps, so retries or delayed callbacks have a chance to fire. Finally it drains the remaining recorded requests with a 200 ms timeout and asserts that none of them was `mentionUsers`. Counting zero after the first request, rather than counting one overall, avoids depending on how many unrelated requests come before it.

The guard flag lives on `AppController` and probably survives between tests in the same Robolectric process. If one test fetched the list, the next would never ask at all, and the new test would pass for the wrong reason or fail at `takeUntil`. So `setUp` resets `isUserDetailFetched` to false after `AppController.init`, treating each test as a fresh run. The other new test classes in this work start from the same host setup, so I should check that they do not rely on that flag carrying over.

For reporting, the dispatcher gains a `reportEntity` route answering success. I rename the test to say what it now proves. After the sheet appears, it types a reason into `reportMsg` and clicks `reportBtn`. It then takes the `reportEntity` request and checks that its `itemId` and `type` query parameters are "101" and "COMMENT". Next it idles until the fragment tag is gone and asserts it is null. Last, it finds the Snackbar's text view through Material's `snackbar_text` id on the host and compares it with `R.string.reported_success_comment`. If the sheet closes before the snackbar is shown, or the snackbar is attached elsewhere, that lookup needs a second look.

The class comment gets updated to mention both behaviours: the empty people list is asked for once, and a reported comment's report is sent and the sheet closes with its message.